Formatted resource strings are built through several overlapping helpers: StringResUtils.getFormattedString, StringResUtils.getFormatString, and ResourceUtils.getString. Callers pick whichever one they happen to find. The goal is one consistent string-resource helper used everywhere, including the wallet balance text in the pack-sell return screen. That makes the code easier to read and to maintain.

In the return-apply fragment, the wallet row builds its text with StringResUtils.getFormattedString. It passes the context, R.string.description_wallet_can_use_money, and the balance from PriceFormatter.formatTwoDecimalsDouble(walletMoney). Other screens do the same job through differently named methods on StringResUtils, and one screen uses ResourceUtils.getString. I'm moving every call site to ResStringUtil.getResStr instead of standardising on one of the existing StringResUtils methods. That way a single name covers both the plain lookup and the formatted lookup with varargs.

In this file I only swap the import and that one call. The arguments, the visibility logic and the enabled check on tb_wallet_pay stay as they are. I still need to confirm that getResStr formats its varargs exactly as getFormattedString did, and that it accepts calls with no arguments. Other call sites across the project have to move at the same time so nothing still refers to the old helpers. A test should check that the wallet text renders the two-decimal balance the same way as before.